The static blocks that register field annotations in SessionEncoder (tags 1–3) and EventEncoder (tags 1–7) are hard to read. Each tag copies ProtoAnnotation.DEFAULT into its own throwaway local, and the names annotation, annotation2, map, map2 hide which tag each belongs to. I want these blocks tidied so each registration reads plainly, with exactly the same registrations as before.

Right now the SessionEncoder static block does the same thing three times. It reads ProtoAnnotation.DEFAULT into a local (protoAnnotation, protoAnnotation2, protoAnnotation3) and builds an AutoAnnotation with tag 1, 2 or 3. It creates a fresh HashMap and calls FieldAnnotations.putAnnotation with that annotation and map passed twice. The per-tag ProtoAnnotation locals add nothing, since each just holds the same DEFAULT value. The unnumbered first names (annotation, map) next to the numbered ones (annotation2, map2) make the tag pairing easy to misread. I'll pass ProtoAnnotation.DEFAULT straight into each AutoAnnotation constructor and rename the locals field1..field3 and properties1..properties3, so each name carries its tag.

I considered collapsing this into a loop over tags. I'm rejecting that because the existing comments stress that each tag gets its own annotation and its own fresh map, and explicit statements keep that obvious. They also keep the block parallel to EventEncoder, which gets the same rewrite for tags 1 through 7. Behaviour has to stay identical: same tags, a new map per tag, the same argument order to putAnnotation, and no map shared between tags. A test should confirm that every tag 1–3 here (and 1–7 in the event encoder) is still registered with the default proto setting and its own distinct map. Any other encoders written in this pattern probably deserve the same cleanup and still need a look.